The speak room settings dialog always opens with the "secret" (private) checkbox in its default state. It does not show whether the channel is actually public or private. After the user changes privacy successfully, the shared channel data still does not know about the change. The channel model should carry the server's public/private flag, so the dialog shows the real state and stays consistent after an edit.

Today ChannelBean holds the name, tag, rtcInfo and followUser, but nothing about privacy. The server sends a field called "public". Gson has nowhere to put it, so the flag is dropped. That is why SpeakSettingDialog cannot set cbSecret from the bean. I need a boolean on the bean. I can't name it after the JSON key because "public" is a Java keyword, so I'll call it isPublic and map it with @SerializedName("public") instead of renaming anything on the server. The accessors will be isPublic() and setPublic(). The dialog can then check the secret box with !isPublic() and, after a successful edit, write setPublic(!isSecret) back before passing the bean to updateChannelBean.

ChannelBean is Parcelable, so the field has to go into both writeToParcel and the Parcel constructor. It must sit at the same position in each, which is after followUser. I'll write it as a byte, since that works on every API level, unlike writeBoolean. If the JSON has no "public" key, Gson leaves the field false, so the channel reads as private. I should check whether the server always sends the key. A test should cover two things. First, a round trip through a Parcel keeps isPublic for both true and false without shifting the other fields. Second, parsing JSON with "public": true sets isPublic().